The inventory refresh asks the store for one-time in-app items before it checks subscriptions. We sell only subscriptions. When that first query fails, the subscription check never runs and the whole refresh reports an error, so readers can lose access to a subscription they own. The refresh should list owned subscriptions only. Response codes should be accepted only in the plain integer form the helper expects.

Today queryInventoryAsync calls queryPurchases with ITEM_TYPE_INAPP first. If that returns anything other than BILLING_RESPONSE_RESULT_OK, it sets an error result and never reaches the ITEM_TYPE_SUBS query, even when mSubscriptionsSupported is true. Making the in-app failure non-fatal would still spend a store round trip on items we don't sell. It would also leave those items in the inventory that restore logic reads. So I'm dropping the in-app query and running the subscription query only when mSubscriptionsSupported holds, and I'll update the doc comment to match. One edge case follows from this: when subscriptions aren't supported, the refresh now returns an empty inventory with the "Inventory refresh successful." result, not an error.

In the response-code helper I'm removing the Long branch. A null value still counts as OK, an Integer is returned as is, and anything else, a Long included, becomes IABHELPER_BAD_RESPONSE. I still need to check whether any caller relies on the Long case. Tests should cover three things: in-app purchases no longer appear in the inventory, a subscription-query failure carries its own message, and a Long code maps to IABHELPER_BAD_RESPONSE. The restore test is being reworked as well, and the remaining callers of the inventory probably need a look.